The app context object exposes its feature resolver under two names: `getResolver()` and a `container()` alias that just forwards to it. Some code also goes through a lowercase `appContext` import instead. Callers are therefore inconsistent. I want one way to reach the resolver, `AppContext.getResolver()`, used by every caller, with the redundant alias gone. Behaviour must not change.

Today `AppContext.container()` is a `@JvmStatic` one-liner that returns `getResolver()`. That resolver is the started `FeatureResolver`, or it throws "The container has not started" when nothing has started yet. So every call through `container()` already behaves exactly like `getResolver()`. In this fragment I use it in four places: building the `AppViewModelFactory` for `viewModels`, tracking the `ScreenEvent` in the resume coroutine, resolving `Json` in `decodeLayoutData`, and logging the `SerializationException` before rethrowing it. I am switching all four to `getResolver()`.

I am removing the alias instead of keeping it deprecated. Keeping it would let the two spellings drift back in. Removing it means any caller I miss fails at compile time rather than lingering. The same sweep covers the other users: the project-switching fragment's lowercase `appContext` import, the FCM messaging service, and the Room database helper. A comment there that says "resolved from the container" should now say AppContext. Other modules that call `container()`, including Java callers relying on `@JvmStatic`, still need a look, because they break once it is gone.

Lazy and `viewModels` initialisers still resolve at first use, so the "not started" error fires at the same moment as before. There is no new runtime logic to test. A clean build across all modules is the real check, plus an existing decode/track path still passing.